The instant buy/sell screen's network callback is written against an unclear set of types, g_2, d_2 and s0_2, with methods m and p and result fields a, b and c. Nobody can tell from reading it that it handles Retrofit responses, and it doesn't fit alongside the other response handlers that are moving to Retrofit. I want it to implement Retrofit's standard Callback and read the status code, body and error body through Retrofit's accessors. It should keep exactly the same behaviour for the wallet, buy-fee and sell-fee modes. This makes the code readable and lets it be enqueued like every other call.

Today InstantBuySellCallback implements g_2 and overrides m for responses and p for failures. Both switch on mode: 0 is the wallet request, 1 is the buy fee, and anything else is the sell fee. Inside, the result object is read through single-letter fields. result.a gives the okhttp Response whose code() is checked, result.b is cast to SellFeeResponse, BuyFeeResponse or WalletV2Response, and result.c is the error ResponseBody. Nothing in the names shows that a is the raw response, b the parsed body and c the error body. The only clue is how each field is used.

The cause is simply that the class is bound to those opaque types rather than to retrofit2.Callback, retrofit2.Call and retrofit2.Response. The sibling handlers, ApiResponseHandler, EarnInterestResponseHandler and NotificationHolder, are being moved to retrofit2.Callback with onResponse and onFailure. This class has to follow so that whatever enqueues these three requests can pass it as a plain Retrofit callback. I could keep g_2 and add a thin adapter, but that would leave two parallel callback shapes and keep the unreadable field access alive. Implementing Callback directly is the smaller and clearer move. So m becomes onResponse(Call, retrofit2.Response), p becomes onFailure(Call, Throwable), and the private onResponse0/1/2 and onFailure0/1/2 helpers take the same parameter types. The mode dispatch itself doesn't change.

The mapping has to be exact. The status checks use result.raw().code() wherever result.a.code() was used. The fee and wallet casts read result.body() instead of result.b, and the error body comes from result.errorBody() instead of result.c. In onResponse0 I keep the local Response taken from raw(), so the headers().get("tz") check and the 200/201 switch read the same object as before. The imports for the g_2, d_2 and s0_2 types go, and retrofit2.Call and retrofit2.Callback come in. I leave retrofit2.Response fully qualified because okhttp3.Response is already imported under the short name.

Two calls in the wallet branch also need attention. First, prefs21.put for time_zone becomes putString, which probably matches how the preferences wrapper names its string setter. The sibling code already uses sessionStore.putString, but I should confirm the method exists on prefs21's type. Second, UiUtils.saveAsJson becomes UiUtils.INSTANCE.saveAsJson. That suggests UiUtils is a Kotlin object without a static entry point, and it's worth a look that saveAsJson isn't annotated as static before relying on INSTANCE.

For edge cases, Retrofit's body() is null on non-2xx responses and errorBody() is null on 2xx responses. The fee handlers only read body() inside the 200/201 branches, and onResponse0 reads it before its switch just as it read result.b before, so the casts see the same values as before. The window-unlock and loader-hide steps in onResponse0 and onFailure0 still run first, so the screen becomes usable regardless of outcome. The fee failure handlers stay empty, and feeRate stays as it was on any code other than 200/201 or any coin other than BTC, ETH or USDT.

A test should pin down the following. Mode 1 with a 200 response and coin BTC sets feeRate from getBuy_btc_fee. Mode 2 does the same with the sell fee getters. A 404, or a coin outside the three, leaves feeRate untouched. In mode 0, a 200 response with a tz header stores time_zone, saves user_wallet and updates the balance, while a 200 response without the header keeps the stored time_zone. onFailure in mode 0 clears FLAG_NOT_TOUCHABLE and hides the loader. Building real retrofit2.Response instances with Response.success and Response.error keeps these tests faithful to the new accessors.